In the marketing offer adapter, the local variable holding the handset's original (pre-agreement) display price is misspelled as "oldPrce". The name should read correctly so the price-binding code is easier to read, search and maintain, with no change in what users see.

When a handset agreement object is present, the adapter builds two strings. One is newPrice, taken from getDisplaySalesPriceInAgreement(). The other is the original price, taken from getDisplaySalesPrice(). Each falls back to the localized "lb_free" / "Free" text when its value is empty. The original price goes into tvProductOriginPrice, and that view is then made visible. The variable for the original price is called oldPrce. That is just a typo. It sits next to newPrice, and it makes searches for "oldPrice" miss this spot.

The fix is a pure rename to oldPrice, at its declaration and at its one use in setText. It is a local, so nothing outside this block refers to it and no other code needs to change. Behavior stays the same: both strings, their fallbacks and the visibility call are untouched. No new test is needed beyond confirming the file still compiles. If one exists, an adapter test that checks tvProductOriginPrice's text should still pass.